In the Follow the Hand cognitive test, the results CSV is inconsistent. The header lists a "number of direction errors" column that the rows do not fill, so every value after it lands under the wrong heading. The tap, error and timeout counts keep running across the whole phase while the reaction-time figures cover only the current block, so a single row mixes two scopes. Replaying the instructions can also open on a stale page. Each row should describe one block, and its columns should line up with the header.

Today resetVariables clears the block-level state: timeBetweenTaps, nConsecutivesPerLevel, numberOfCorrectsInLevel, level, correctAnswer and isLevelCompleted. Its comment says it leaves the phase-wide counters alone on purpose. As a result, numberOfCorrects, numberOfErrors and numberOfTimeOuts reach getTestResult as running totals since Start or the phase change. The time statistics, though, come only from the current block's timeBetweenTaps. The header also advertises a "number of direction errors" column. The row builder probably never writes that field, so every value after it sits one column off.

I could keep both scopes and add separate block columns, but that only makes the file wider. Resetting the three counters in resetVariables is simpler, and it makes every row describe exactly one block. It also matches GuessTheColourTest, which gets the same reset. I need to confirm that resetVariables runs only after getTestResult has written the finished block's row, so a block is never written out zeroed. Start and the phase change presumably still reset the counters as before. I will drop the direction-errors field from the header and update both doc comments to describe per-block counts. Since rows are comma-split, the header must still contain no commas inside a field.

Separately, infoTest rebuilds fragments but leaves currentInstructionPosition wherever it was. After the phase change, the pager can start on a stale index, so I reset it to 0 there, as in the other tests. A test should play two blocks and check two things in the second row: the counts show only that block's taps, errors and timeouts, and the row has as many fields as the header. It should also check that instructions shown after the phase change open on the first page.